The FIPE request classes in app.renlera take their inputs from a parameter holder called w_2 that lives in the androidx.appcompat.widget package. Its fields are named a through e, so every caller has to cast them and remember which letter holds which value. Tests import it too. The parameter holder, and the lookup class beside it, should be readable types that belong to app.renlera, with meaningful field names.

At present BrandListRequest, ModelListRequest, YearListRequest and PriceRequest each hold a w_2. Their getParams methods read params.a as the reference table, b as the brand, c as the model, d as the TipoVeiculo and e as the combined year code such as "2015-1", all with casts. Comments have to explain the letters. ModelListRequest also reads params.e twice into two locals. The lookup class m4 sits in the same foreign package and imports nine classes from app.renlera. I'm moving both into app.renlera. The holder becomes FipeParams, with typed fields referenceTable, brand, model, vehicleType and yearCode, so the casts can go, and m4 becomes FipePriceLookup. I'm not just adding accessors to w_2, because that would leave the wrong package and the opaque class in place. ModelListRequest can split a single local, and the null or short yearCode still throws at construction as its comment says.

In this test, the w_2 import goes and the two constructions change to FipeParams, keeping the same argument order: table, brand, model, type, year. The query-string assertions must stay byte-identical, which guards against mapping a field to the wrong key. The failure-toast test still passes nulls for brand, model and year to BrandListRequest. Any other users of w_2 or m4 still need a look.